The abstract decrypting input stream for zip entries holds a LocalFileHeader but calls it a "zip model" everywhere: the field, the constructor parameter, the public getter and the parameter of the abstract decryptor factory. That name suggests a whole-archive model rather than one entry's local header, which misleads anyone writing or reading a subclass. I want the naming to say plainly that this is the entry's local file header, with callers and subclasses updated to match, and no change in behaviour.

Today AbstractZipDecryptInputStream stores a LocalFileHeader in a field called zipModel. It takes it through a constructor parameter of the same name and exposes it through getZipModel(). The abstract createDecryptor also names its LocalFileHeader parameter zipModel. The constructor calls createDecryptor before it assigns the field, and a comment warns overrides to use the parameter rather than the getter. The type is already right. Only the name is wrong, and in a zip library "model" usually means the archive as a whole, not one entry's header.

I'm doing a pure rename to localFileHeader throughout, including the getter, which becomes getLocalFileHeader(). I could keep getZipModel() as a deprecated alias. But the class is package-private, so callers are probably limited to the same package, and a clean rename is simpler than carrying two names. The order of work in the constructor stays as it is: create the decryptor, then assign the field, then read the compression method from the header to decide whether a deflate buffer is needed. I'll reword the existing comment so it refers to the new parameter and getter names. The warning it gives still applies.

What else has to change: every subclass that overrides createDecryptor should rename its parameter for consistency, although Java doesn't require it. Every caller of getZipModel() must switch to the new getter, and I still need to look for those across the package. No behaviour changes, so existing decryption and decompression tests are the check. They should pass unchanged once they compile against the new getter name.